The checkout screen has no way to manage the customer's address book. A customer can't add a new address, edit an existing one or delete one without leaving checkout. We need all three, done with the customer's logged-in session, so the address form can tell whether the save or delete worked. This matters because a customer who lacks a valid delivery address at checkout is stuck and may not finish the order.

Today CheckoutPresenter only has operations like removing a record. That one reads the adminToken from PreferencesStore, builds a bearer header and enqueues a RemoveRecordCallback. Nothing creates, updates or deletes an address book entry, even though the api object probably already has setDefaultAddress, updateAddress and deleteAddress endpoints for customers/address/0, customers/address/{id} and addresses/{id}. I'll add three presenter methods. Each returns early when there is no customerToken. This is customer data, so the admin token the existing method uses would be wrong. The create and update calls serialize an AddressBookNewUpdateRequest with Gson, because those endpoints take a JSON string body. Update and delete take the address book id as a string.

All three share FlagCallback instead of getting their own callback classes. A true result shows progress, which the address form reads as "saved". False or a failure hides it. That keeps the view contract to one boolean signal. The downside is that the form can't tell which of the three operations finished, so I'll document that in the KDoc. Edge cases: with no customer token the call silently does nothing, and a server failure must still hide the progress indicator. I should check how FlagCallback maps responses to the flag. A test should pin down that each method hits the right endpoint with the customer token, that the body is the Gson JSON of the request, and that a missing token makes no call.